Block creators are full of explicit casts on viewHolder, blockContent, actions and color lookups, even though the generic types already give the right types. These redundant casts add compiler noise and hide real type issues. Remove them without changing behaviour.

TopLevelFeedBlockCreator is generic over its content and holder types. Even so, its private feedHolder, feedContent and topLevelActions getters cast viewHolder, blockContent and actions back to types the compiler already knows. The same thing happens where blockCreator.viewHolder is cast to InlineBlockCreator.InlineBlockViewHolder right after the creator itself is cast to InlineBlockCreator. Since the typed base exposes these properties as the generic types, each cast is a no-op that only produces warnings. Dropping them is the smallest fix. Adding more suppressions or reworking the generics would be the alternatives, and neither is needed.

Other files have the same pattern and should be cleaned in the same pass. ModeratorButtonClickListener casts creator.blockData.actions, and after that change its MultipleActionBlockData import becomes unused. InlineBlockCreator casts blockContent to InlineContent?, and the BlockColors lookup result to ContrastModeColor?, whose import also goes unused.

Nullability must stay as it is. Places that used safe calls on a nullable cast keep their ?. calls.

Runtime behaviour should be unchanged. The main check is that the module compiles without new type errors, and existing feed and moderator-toolbar tests should still pass.